The note editor leaks resources and has a few small behaviour bugs. Its screen on/off receiver is never unregistered when the screen closes. Every tap on the listen button leaves the previous text-to-speech engine running, and the engines are never released. Database helpers and a query cursor are never closed. One tap on the clear button can delete more than one character. The Indian English speech language is requested with a stray leading space. When an existing note is opened, its tag is not kept as the selected tag. All of these should be fixed so the screen cleans up after itself and behaves predictably.

In this screen the screen on/off receiver lives only in a local variable, mReciever, inside onCreate. It is probably registered with the ACTION_SCREEN_ON/OFF filter right after it is built, so nothing can unregister it later. A screen-off broadcast can then reach a destroyed activity, and the system reports a leaked receiver. I'll turn it into a field and unregister it in onDestroy. That override currently only calls super. The sibling activities get the same treatment, so they stay consistent. I need to check that registration always happens in onCreate before anything can return early, because unregistering a receiver that was never registered throws.

The same onDestroy should release the other resources. The btnlisten handler builds a new TextToSpeech into talk on every click and never shuts down the old one. I'll shut down any existing engine before making a new one, and shut down the last one in onDestroy, guarding against null because the button may never have been pressed. refreshdata builds a new Voice_Note_DatabaseHelper on each call and replaces db without closing it. Closing the old helper at the start of refreshdata is simpler than trying to reuse a helper whose createDataBase step may already have failed with a swallowed IOException. onDestroy closes db too. That assumes refreshdata has run by then, which I should confirm, or db could be null there. The cursor that fills alfav and the other lists is walked with moveToNext and then left open, so it gets closed after the loop.

The clear button's onTouch sends a DEL key event for every MotionEvent it receives. A tap delivers at least a down and an up, so one tap usually deletes two or more characters. I'll send the key only when the action is ACTION_DOWN. The listener still returns false, and the posted Handler runnable stays as it is. A long-press repeat would have to come from that runnable, not from move events.

Two small fixes come along. setPreferredLanguage gets " en-IN" with a leading space, which won't match the "en-IN" that the contains check just found, so I'll pass the plain code. The toast text keeps its own spacing. When an existing note is loaded at selpos, its tag is read from altag but never stored in seltagname. Saving would then probably fall back to whatever seltagname held before, so I'll assign it when the tag is read.

For testing: one tap on clear should remove exactly one character. Repeated taps on listen should leave only one live engine. Opening and closing the editor several times should log no leaked receiver or unclosed cursor and database warnings. Editing a tagged note and saving without touching the tag should keep that tag. With en-IN available, the speech recogniser should actually use it.